The miner loot-table test in SmartHoppersItemsTest fails when another mod, such as pinklysheep, is loaded alongside ours, because that mod adds its own pools to the same table. The test should still check that our miner's items are correct, and it should stop failing because of items that other mods contribute.

Right now the test collects the items it finds in the generated loot into `found`. It then asserts that `miners`, a fixed list of vanilla items plus our two fragments, contains every one of them. Once another mod such as pinklysheep injects extra pools into the table, those foreign items end up in `found` and `containsAll` fails. Our own behaviour has not changed.

I'd rather not widen `miners` with another mod's items, since that ties the test to whichever mods happen to be installed. I also don't want to drop the check. Instead I'll filter `found` to items whose registry name namespace, read through `getRegistryName().func_110624_b()`, is "minecraft" or "smarthoppers", and assert on that subset. I'll keep the full `found` list in the failure message so any surprise is still visible. The test still pins down that no unexpected vanilla item or item of our own appears. It would not catch a third mod's item leaking into our pool, which is acceptable here. A short comment saying why the filter exists will keep it from being removed later.